The tiles data controller still depends on the j$ desugaring shims, Map$_EL for map iteration and j$.util.Objects, and on a project-local Checks helper for null checks. The codebase is moving off these. The goal is for this class to use only the standard Java library and Guava, while keeping its behaviour the same, including failing fast when a tile it expects is missing.

Right now CommonTilesDataController imports j$.util.Map$_EL and j$.util.Objects. It iterates each removed TileState's contents through Map$_EL.forEach with TileContentDestroyer.INSTANCE, and only for states whose type is 1. It guards the tiles read back from tileStore with Checks.checkNotNull. One of those is the re-read outside the lock, where the comment says the check fails if the tile was removed in between. The other is the extra tile before it goes to each TilesController. The same migration is under way in other classes, which switch to Guava's Preconditions.checkNotNull and to java.util Objects and Optional, so this class should match.

The plan is to call forEach directly on state.contents, which probably works because contents is a java.util.Map and forEach is a default method there. I also need to confirm that TileContentDestroyer is a BiConsumer. Checks.checkNotNull becomes Preconditions.checkNotNull, and the Objects import moves to java.util. I should check that the remaining Objects calls in this class exist on java.util.Objects. One thing to verify is that Checks throws the same exception Preconditions does, a NullPointerException, so callers relying on the removed-tile failure see the same behaviour. A test should pin two things: a null tile from getTile or getExtraTile still throws, and removing a type-1 state destroys every content entry while other types are left alone.